When a check parameter spec has a default value that itself contains colons, such as "n:L:s:a:b", the colons are lost after the spec is split on ":". The default comes out as "ab" instead of "a:b". Default values containing colons, like times, URLs or list separators, should keep their colons exactly as written.

The parameter spec is split on ":", and for string defaults everything from index 3 onward is passed to concatenateTrailingElements. That helper returns the element as is when only one trailing element remains. When there are several, it appends them to a StringBuffer with nothing between them, so any colon inside the default disappears. The comments even document this, saying that "n:L:s:a:b" yields "ab". The fix is to put the separator back: inside the loop, append ":" before every element after the first. The single-element shortcut stays the same. I prefer this to re-parsing the raw string with a split limit, because the rest of the parsing already works on the split array, and the helper is the one place where the pieces are joined back together.

The doc comment's "|x"/"y" example suggests list defaults go through the same helper, so they would now keep colons too, which is probably what is wanted. I still need to check that other callers do not depend on the old behaviour. Both comments must be updated. Tests should pin "n:L:s:a:b" giving "a:b", a single trailing element unchanged, and empty segments, for example "n:L:s:a::b" giving "a::b".